When an order search returns no results, the list simply stays blank, so a shop owner cannot tell whether nothing matched or the search is still running. Lists need an empty state that shows a short tip, such as "没有搜索到任何订单", when there are no rows.

Right now MyComonFunction holds shared helpers such as addLog, but nothing builds an empty-state view, so every list screen would have to inflate and fill its own. I want one static helper that takes a Context and a tip string. It inflates the view_null layout, puts the tip into null_tip_text, and returns the view. The view starts as GONE. The list that owns it is responsible for showing it when it has no rows, so the tip never flashes before the first load finishes. Inflating with a null parent keeps the helper independent of any container.

The order search screen, and probably the other lists, still need to attach this view and toggle it. The view_null layout with null_tip_text has to exist. A test should check three things. After a search for an order that does not exist, null_tip_text is shown with the given tip. An empty query gives the "搜索内容不能为空" toast instead. A real result hides the empty view.